The view-binding classes look up their child views through an unclear helper, `a_2.a`, imported from the `K1` package. Readers can't tell what it does without digging. The bindings should use the standard AndroidX view-binding child lookup so the code reads plainly and follows the library's usual convention.

In FragmentItemListBinding, the bind method looks up btnContinue and then rvExtraServices under the root view by calling `a_2.a(rootView, id)` and casting the result. A null result leaves `id` set to the id that was missing. The binding is built only when both views are found. The helper's name says nothing about what it does. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard nullable child lookup for bindings, and I'll swap the `K1.a_2` import for it. Keeping the same call shape means the lookup order and the null checks stay as they are. So btnContinue is still the id reported when both views are missing, and the casts and constructor call don't change.

The other binding classes use the same helper, so I'll update them the same way. In FragmentMainBinding that includes a comment that names the helper. After that, I still need to check whether anything else depends on `K1.a_2`. A test should confirm that a layout missing one view still fails with that view's id, and that a complete layout still binds.